FollowerListActivity calls status bar builder methods that don't exist, such as transparentStatusBar, translucent, titleBar and darkStatusBarFont. Its toolbar setup calls an unclear `a(toolbar)`. The screen should use the consolidated status bar API and register its toolbar as the action bar, so it compiles and looks like the other screens.

Right now initStatusBar chains transparentStatusBar, translucent, statusBarColor, titleBar, fitsSystemWindows and darkStatusBarFont, and then calls apply. The StatusBarBuilder in corelib exposes with, setTransparent, setTranslucent, setStatusBarColor, setToolbar, setFitsSystemWindows and setDarkIcons, all returning the builder, and ends with apply. Each old call maps one to one onto a new setter with the same argument, so I keep the same values: transparent and translucent set, the colorPrimary colour, the toolbar as the view kept clear of the status bar, fits set, and dark icons. Other activities such as UploadTagOptioinActivity and PersonalInfoCenterActivity move to the same chain, so I match their style rather than wrapping the builder in anything new.

In initToolbar, `a(toolbar)` is an unclear name. Its intent is clearly to install the toolbar as the action bar, so I call setSupportActionBar. This assumes AppBaseActivity ultimately extends AppCompatActivity, which is worth a quick check.

Some edge cases depend on the platform version. Dark icons only take effect from API 23, and the builder returns early below KITKAT. A manual check should confirm the toolbar sits below the status bar and the back icon still finishes the activity.